Across the activities, toast messages are shown by calling showToast with a bare 0 or 1 as the duration argument. It is not obvious from reading the call sites which value means short and which means long, and the numbers only work because they happen to match the framework's values. I want every showToast call in InfoServiceOderActivity and the other activities to state its duration with Android's named Toast duration constants. Each message must keep its current text and its current short or long duration. The point is readability and consistency, with no behaviour change for users.

Today InfoServiceOderActivity calls the BaseActivity helper showToast in several places: onErrorAuthorization, onErrorApi, the date check before getInfoBooking, the insufficient-points branch before payment, changeFavorite, and removeServiceSuccess. Each call passes a raw integer. Error and "added to favourites" messages use 1, and validation or "removed" messages use 0. Those literals probably go straight through to the framework toast. If so, 0 shows a short toast and 1 a long one, but nothing at the call site says that.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to import android.widget.Toast wherever it is not already imported. Because those constants are 1 and 0, the behaviour stays exactly the same. I am not changing showToast's signature, for example to a boolean or an enum of our own. That would force edits inside BaseActivity and might break other callers. The framework constants are already the vocabulary Android developers expect, and I should check that showToast really forwards the value to Toast rather than doing something else with it. I am also leaving every message string untouched.

The same pattern exists in many activities, including FlamingoHotelHomeActivity, NewsListAllActivity, DetailBookingRoomActivity, ListServiceActivity, ServiceFavoriteActivity, FillFormActivity, FillFormTicketActivity, FeedbackRatingActivity and DetailLandActivity, so I will apply the same substitution there. I need to map each value carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never swapped. Some files, such as DetailBookingRoomActivity, may already import Toast, and adding it again would only leave a redundant import. A project-wide search for showToast calls with a numeric last argument will catch any I miss.

There is no logic here to unit test. The main check is that the build compiles with every import resolved. A simple test or lint rule could confirm that no showToast call still passes a bare integer. A quick manual run should also confirm that error toasts in InfoServiceOderActivity still stay up longer than its validation ones.